Leaving the edit-feeds screen with the toolbar's Up arrow should bring the user back to the home screen with their new team selection applied. On a real device this only works if the home screen is kept alive and handed the result. The test today exits with Back, so it never checks that path. It should exercise Up and fail if the home screen stops being singleTop.

Today editFeedsAddsAndRemovesTeams toggles teams, checks the saved rows, and then calls edit.onBackPressed(). It then checks that the result code is RESULT_OK and feeds that result into main through receiveResult. Back is not what users usually tap. They tap the Up arrow in the toolbar. On a device, Up navigates to the parent. Unless the main activity is declared singleTop, the platform recreates the main activity rather than reusing it, so the result never reaches the waiting instance. Robolectric will not reproduce that recreation. So besides clicking android.R.id.home, I have to assert the manifest fact directly. I do this by reading launchMode from the package manager for main's component and comparing it to ActivityInfo.LAUNCH_SINGLE_TOP. The getActivityInfo call throws a checked exception, so the test method needs a throws clause.

After shadowOf(edit).clickMenuItem(android.R.id.home), the test should assert that edit is finishing and that the result is still RESULT_OK, and then deliver the result as before. Those checks pin down that Up both sets the result and closes the screen. Whether the activity's home handling already sets the result, and whether the manifest already sets singleTop, still needs a look in the main code. Either may need to change so the test passes.